The request loaders are split across two base-task packages, and the two use different hook names. Some loaders use doRequest/send/onRequest, while others use initReq/setReq/doRequest. We want every loader on one shared base-task package with one consistent set of hook names. That way new loaders are written the same way, and it is no longer unclear what doRequest means.

DrugPresOrderListLoader currently extends BaseListTask from app.net.task. It builds its DrugPresReq lazily in doRequest, setting the service string "smarthos.recipe.order.pat.list.page.v1" only when request is null, and then calls send. It enqueues the Retrofit call in onRequest. Other loaders, such as ServeAppointListCall, sit on a different base with initReq, setReq and a doRequest that takes Retrofit. The same name therefore means opposite things in the two families. The base classes are moving to app.net.base with initRequest, setRequest and sendRequest, so every subclass has to follow.

For this loader I keep the logic exactly as it is and change only the import and the three names. The lazy null check stays, so filters set earlier on request survive. I have to update every subclass in the same pass, or the @Override annotations will fail to compile. A test should pin down three things: initRequest sets the service once, a repeated call keeps the existing request, and sendRequest still enqueues queryPresList with the same request and seqNo.